The monitor still holds the server's shared content in the old content-directory type. The rest of the app now works with share settings, which carry per-type flags for images, video and music and are kept per network. The monitor should hold and return that same type, so callers stop converting between the two.

Separately, the request that blocks or unblocks a client ignores its flag. It always sends a disable request, so a blocked client, whether named by IP, MAC or friendly name, can never be let back in. The false case should let the client in again.

Today the monitor parses the "contentdir" text into a ContentDir in three places. The first is the scan-complete path. There, if the broadcast has no "contentdir" extra, the monitor asks the server once over RPC with "get_option?contentdir". If rpcUrl is null or the call fails, it builds from null. The second is the server share-change broadcast. The third is the edit-share branch, which keeps the supplied content. The non-edit branch clears the share and the remember flag instead. getSharedContent hands the ContentDir out.

The rest of the project now reads shares through ShareSettingsHelper.ShareSettings. That type parses the same text, gives allowsImages, allowsVideo and allowsMusic, and is saved per network. Leaving the monitor on ContentDir would mean two parsers for one string, and every caller converting the result. The simplest move is to build ShareSettings from the same string in each place. The source string stays the same, so the broadcast and RPC paths do not change. I also considered keeping ContentDir inside the monitor and converting only in getSharedContent. That would leave the old type as a dependency of this class for no gain, so I am dropping the import altogether.

One edge case is the null input. Both the RPC fallback and getStringExtra can give null. I need to check that the ShareSettings constructor accepts null the way ContentDir probably did, and decide whether callers should see an empty settings object or should rely on the existing null set by the non-edit branch. The comment about building from null should name the new type, so the behaviour it describes stays documented.

The second fix is in the client request builder. For IP, MAC and FRIENDLY_NAME, both arms of each ternary build "client_disable?...". The existing comment even says that the remember flag has no effect. The intent is clearly that true blocks and false unblocks, so the false arm should send "client_enable?" with the same ip=, mac= or fn= parameter. The name remember is unclear for this meaning, but I am keeping the signature so callers need no change, and fixing the comment to say what the flag now chooses. The default case still leaves identifierSpecifier null. That behaviour is unchanged, and I am not touching it here.

Callers of getSharedContent elsewhere now get ShareSettings, so any that used ContentDir methods need to move to the new accessors. The compiler will find them. The share-change and edit-share broadcasts still carry the text under "contentdir", so the senders need no change, but I should confirm that they write the same format ShareSettings reads.

Tests should pin down several things. Text such as "+A|/sdcard" must survive a parse and toString unchanged, and the per-type flags must read back correctly for every combination. After a share-change broadcast, getSharedContent should return settings whose text equals the extra. After a non-edit request it should return null. For clients, a true flag must produce a client_disable request and a false flag a client_enable request, for each identifier type. That way the old behaviour, where both arms sent disable, cannot return.